TermsConditionClaimViewModel, like several other view models, refers to its LiveData holders and their operations through short names (`u`, `p`, and a `.u(...)` call on the Rx chain) whose meaning is unclear. The file does not read as ordinary androidx LiveData and Rx code, and it is hard to maintain or review. It should use the standard names, MutableLiveData, setValue and subscribe, while keeping exactly the same loading and fallback behaviour.

Right now the view model imports `androidx.lifecycle.u` and uses it as the type of claimProvisionsLiveData and tncClaimContentLiveData. Each loaded value is pushed with `.p(...)`, and loadClaimProvisions ends its chain from `asPageLoadEventSource()` with `.u(::onClaimProvisionsLoaded, ::onClaimProvisionsError)`. It is unclear why these names are used. From how they are used, `u` is probably MutableLiveData, `p` is probably setValue, and the `.u(...)` on the Rx source is probably subscribe with success and error callbacks. Two different things share the name `u`, which makes the code confusing.

I'm switching to the real androidx and Rx names: MutableLiveData for the holders, setValue in onClaimProvisionsLoaded, onClaimProvisionsError and onTncClaimContentLoaded, and subscribe for the claim provisions chain. I'm keeping setValue rather than postValue. Elsewhere, FaqViewModel uses a separate `m` that maps to postValue, so `p` should map to the synchronous setter and not to the posting one. Mixing them up would change whether the value is set synchronously or posted to the main thread for later delivery. The fallback stays as it is: on error, the view model still emits a ClaimProvisions built from empty lists. The public LiveData getters are unchanged.

The same rename has to happen in every other user of these names. That includes BaseLoggedViewModel, the privacy policy, membership TNC, how-to-pay and FAQ view models, SingleLiveEvent2 (which overrides `p` and calls `h`, to become setValue and hasActiveObservers) and InitiateCODViewModel, which uses a separate holder type. Tests should pin down three things for this view model: a successful provisions load emits the loaded value, a failed load emits the empty fallback, and loaded T&C content reaches tncClaimContent.